Powerbank activities loaded over HTTP and those pushed by the websocket need to end up in one shared state. The websocket activity model is being reshaped to match what the socket sends, so the HTTP-to-websocket mapping must follow it and keep filling every field correctly.

Today PbActivityMapper turns a PbActivity from the ordering gateway into a WebsocketPbActivity. It copies activityId, bonusWithdrawnMoney and modelId across, maps the status through mapStatus, and fills pbId, orderingStartDateTimeUtc and stationId (the last from sollaTraId). The websocket model is probably changing its parameters to the socket's naming: powerBankIdentifier, orderingStartDateTime and sollaTraId, plus a new order value. Once that happens this constructor call no longer fits. So I rename the arguments and route the same source values into them, mostly without touching the mapping logic.

The HTTP activity response carries no order details, so I pass order as null rather than invent one. Consumers probably need checking to confirm they tolerate a missing order. orderingStartDateTime still receives the UTC value from orderingStartDateTimeUtc, and nothing should reinterpret it as local time. A test should map a sample PbActivity and check a few things: powerBankIdentifier equals pbId, sollaTraId and the start time pass through unchanged, the status is mapped, and order is null.